InternalFileStorage does not give back exactly what was stored. Reading a value appends a trailing newline, so a stored JSON string such as {"a":1} comes back with an extra "\n". Callers comparing or parsing stored values get subtly different data. A read should return precisely what was written.

Right now convertStreamToString in InternalFileStorage reads with readLine and appends "\n" after every line, the last one included. The existing comment admits it: "a\nb" reads back as "a\nb\n". So nothing without a trailing newline round-trips. readLine also drops the real line terminators, which means a stored "\r\n" would come back as "\n". The cleaner fix is to stop reasoning about lines entirely and copy characters through a fixed buffer with read(char[]) until it hits -1. Trimming the last newline would be the alternative, but that still rewrites the separators and fails when a value legitimately ends in a newline. The comment needs to be updated to match.

In the rules test class I want a test that constructs InternalFileStorage with the context and a name, calls init, writes a one-line JSON value under a key, and asserts that read returns that string exactly, with no trailing newline.